The register and reset-password screen shows the user's selected country code, but every request it makes still attaches a fixed phone prefix. A user who picked a country other than the default can't register, reset a password or get a verification code, because the backend receives the wrong number. All phone numbers this screen sends should carry the country code the user actually chose, so that non-default regions work the same as the default one.

Right now the screen reads "countryCode" from AppPrefs, defaulting to "+86", and shows it in mNationalCodeView. But the number it builds for the backend ignores that choice. Four places prepend ApiUrls.PHONE_PREFIX to the entered number: the reset-password POST, the "token" put into the bundle for the next step, the string fed into the digest for the verification request's sign, and the "phone" param of that same request. So the label can say one country while the server gets another.

ApiUrls already has a mutable countryCodePrefix, and ShareUtils.initCountryCode() probably fills it from the saved preference. I'll call initCountryCode() in view setup, right after the saved code is read and shown, and then use ApiUrls.countryCodePrefix at all four sites. I don't want to build the prefix locally from the mNationalCodeView text at each call. The field is the shared source other screens likely use, and the exact format the backend wants, such as whether the "+" is kept, should stay decided in one place. I still need to check that initCountryCode writes the prefix in the same format PHONE_PREFIX had. The sign input and the "phone" param must use the same string, or the request's signature won't match the phone value it carries.

One edge case is ordering. The prefix has to be set before any button can send a request, which holds because it's set during view setup. If the user can change country while on this screen, the change handler probably also needs to call initCountryCode. Tests should save a non-default country code, then check that the reset request, the bundle token and the verification request's phone and sign input all carry it. They should also check that with no saved value the default "+86" behaviour is kept.